The package synopsis screen's purchase call no longer matches the current purchase DTO and launcher API, so it probably fails to build. The purchase should again send the package's episode ids, series, sale and play types, title and product price to the purchase flow.

Today the presenter builds a PurchaseDto with the parameter names albumId, saleType, playType, price, productPriceId and isAlacarte. It also passes a trailing empty string by position, and it starts the flow with PurchaseLauncher.purchase. The DTO and launcher were probably reworked in another part of the project. The DTO now seems to take seriesId, synopsisType, pType, seriesNo, pid, pidOnly and exceptPid, and the launcher's entry point seems to be launch. So this call site has to follow.

I will map each value onto its new name rather than reorder positional arguments. That keeps the mapping explicit: seriesId from packageInfo, saleType into synopsisType, playType into pType, productPriceId into pid. The old blank price becomes a blank seriesNo. I will also name the last blank argument exceptPid, so it no longer relies on its position after named ones. Missing package fields still fall back to empty strings, and pidOnly stays false. A test should check that each DTO field carries the intended value and that launch receives the DTO with callbackPurchase.